When android: attributes in a library's styleable are rewritten to drop their format, the output for attributes that exist in the framework can come out wrong, apparently as a literal placeholder instead of the real name such as android:textColor. The rewritten declaration must always carry the actual attribute name so resource compilation succeeds.

For framework attributes, the lambda passed to replace returns the fixed text "<attr name=\"android:$1\"/>". That only produces the right name if the helper hands the lambda's result to Matcher.appendReplacement unquoted, so that $1 expands to group 1. If the helper quotes or copies the result literally, the file gets android:$1. I still need to look at how replace treats the lambda's result. The $1 form also differs from the other branch, which works from m.group(1) directly.

I'd rather not rely on that. I'll build the string myself with m.group(1) and wrap it in Matcher.quoteReplacement. The captured name only matches [A-Za-z0-9_], so quoting adds no escapes: the output is the same whether or not the helper reads $ and backslash. The branch for attributes missing from the framework, which records the name in missingAndroidAttrs, stays as it is. A test should feed a styleable holding a framework android: attribute with a format, in both attribute orders, and check that the output names that attribute and has no format.